Screens still show their dialogs through the old MessageDialogs helper while the shared libcommon module already offers the app's common dialog utility. Move the name editor's success dialog, and the matching dialogs in other screens, onto the shared dialog utility so dialogs look and behave consistently.

NameEditorActivity saves the updated user model with baseHelper.saveUserModel and then calls MessageDialogs.showMessageDialog with "修改成功", passing a MessageDialogs.DialogListener. Its onConfirm calls finish() and its onCancel is empty, so the screen stays open until the user confirms. The libcommon module has DialogUtil in com.rendavan.hospital.libcommon.dialog, with showStatusDialog for plain result messages and showOrdinaryDialog for confirm/cancel prompts. Its listener is DialogUtil.onDialogListener, with confirmOnClick and cancelOnClick taking the same BaseNiceDialog. The mapping is one-to-one, so I swap the import and rename the two overrides without touching their bodies.

A success message maps to showStatusDialog, not showOrdinaryDialog, so the dialog style stays the same. Cancel must still do nothing and confirm must still finish, so that is what a test should check. The same swap is needed in RecordDetailsActivity, AddBabyActivity and ChangePasswordActivity. I still need to check for any remaining MessageDialogs references before I remove it.